Converting a Baidu coordinate to another system in MapNavigationUtils gives the position back with latitude and longitude swapped for the callers, which read it latitude-first. Navigation then goes to a wrong point. The converted result should come back latitude-first so the callers use it correctly.

The conversion starts from bd_lon and bd_lat, subtracts offsets to get x and y, and builds a radius z and an angle theta. At the moment it puts z·cos(theta), the longitude side that comes from x and bd_lon, into p[0], and z·sin(theta), the latitude side from y and bd_lat, into p[1]. The comment calls that order longitude-first. The callers probably treat p[0] as latitude and p[1] as longitude, so every converted point has its two axes swapped. I still need to confirm that at each call site.

There are two fixes. I could change every caller to read the array longitude-first, or I could make the method return latitude-first, which is what the callers already expect. I am going with the second because it is one local change. I will also rewrite the comment so it matches the new order. If any caller was already swapping the values itself to make up for this, that swap now has to be removed, so I need to check each caller. A test should feed in a known Baidu point and check that p[0] is close to the expected latitude and p[1] is close to the expected longitude.